The image loading task for the store is hard to read and maintain. It hashes URLs, copies downloads and reports a missing cache directory through helpers with unclear short names, and its check-result branch unwraps an unclearly named holder to reach the result. Even the comments have to refer to these names. I want the same behaviour expressed through plainly named, standard library calls and the real result type. Cached images must keep the same file names so existing cache files are still reused, and no download, caching or state-handling behaviour may change.

Today the task names each cache file after the SHA-1 of the URL. It gets the URL bytes with a charset from q.a_2.a and joins the digest into a string with h.b_2.k, using a TlsSocketFactoryProvider(2) as the per-byte formatter. A missing file is fetched through NetUtil.openConnection, and on a 200 response the body is copied with h.c_2.c. A null cache dir is reported through m.b_2.g("dir"), followed by throw null. In the second switch branch, this.second is cast to m.f_2, and its b field is cast again to CheckResult just to read apps. None of these names says what it does.

I'll map each one to the standard call it matches. For the digest I use ArraysKt.joinToString with every argument spelled out: an empty separator, prefix, postfix and truncation marker, limit -1, and the same TlsSocketFactoryProvider(2) transform. For the copy I use ByteStreamsKt.copyTo with an 8192 buffer. For the dir check I use Intrinsics.throwUninitializedPropertyAccessException. I'm not writing my own hex loop or stream copy. Keeping the existing formatter object and library semantics makes the cache names and error path provably identical, and the same renaming is going through the sibling files (AppUtils, AppInstaller), so staying consistent matters. The comments that cite the old names get updated.

The risky edge is the file name. The charset has to be UTF-8 and the join has to add nothing between bytes, or every existing cache entry misses and gets downloaded again. The try-with-resources ordering stays as it is, so a failed copy still never sets saved. The connection call now goes through NetUtil.INSTANCE and a differently named method. That method has to exist in NetUtil with the same timeout meaning, which still needs a look. In the check branch, second becomes the CheckResult itself. Whoever posts this task with mode 2 must now pass the result directly, not a wrapper, so I need to check that call site.

A test should pin down three things. First, the cache name for a fixed URL equals the name produced before, probably the lowercase hex of its UTF-8 SHA-1. Second, a non-200 response or a copy failure leaves nothing marked saved. Third, branch 2 sets catalog from the result's apps, clears ready, and applies the given state.